When articles use Changyan comments, the app cannot load an article's comment topic from the CMS, so it can neither show that topic's comments nor write new comments into it. The request client needs a way to fetch the topic and its comments for a given article.

The request class already has `requestCommentList`, which calls "comment/list" with contentid, page and pagesize, and it has `publishComment`. Nothing in it asks for the Changyan topic, though. A Changyan comment belongs to a topic, and the topic is created on its first load, keyed by the article's content id. The new `CommentHelper.loadTopic` needs an endpoint that answers with the topic_id and the comments, deserialised into `TopicLoadResp`.

I'll add a generic `requestCommentTopic` beside `requestCommentList`, built the same way: a GET to "comment/topic" with the same three params, and the class and subscriber passed through. Keeping the same shape keeps callers uniform. The CMS finds the topic by content id, so I don't send the topicId the helper already holds. The helper treats a null response as "No topic". A test should check the endpoint path and that contentid, page and pagesize are sent unchanged.